In PlaylistUi, the row layouts store `Alignments.centerVertical` in a local declared as the general `Alignment` type. They then pass that local as the vertical alignment to `RememberAlignment.defaultAlignment` to build the row measure policy. The row helpers now take a vertical-alignment type specifically, so these call sites no longer line up with the signature. Each local should carry the vertical-alignment type it really is. Then the rows type-check and still center their children vertically, with no change in how the playlist screen looks.

Three PlaylistUi composables share one pattern: the header row, the outlined action button and the selectable list row. Each assigns `Alignments.centerVertical` to a local typed as `Alignment` and passes it, together with `LayoutDefaults.contentAlignment` and the flag 48, into `RememberAlignment.defaultAlignment` to get a `RowMeasurePolicy`. `RememberAlignment` is gaining `defaultAlignment`, `rowMeasurePolicy` and `rememberAlignment` overloads that take a `HorizontalArrangement` and a `VerticalAlignment`. An argument declared as the broader `Alignment` does not fit that parameter.

The narrowest fix is to declare each local as `VerticalAlignment`. The value assigned stays `Alignments.centerVertical`, so behavior should not change, and declaring the local by its real role lets the compiler catch a mix-up between horizontal and vertical alignment. I could cast at each call instead, but that hides the mismatch the new signature exists to expose. Widening the helper back to `Alignment` would undo that check for every caller. I still need to confirm that `centerVertical` is declared as, or assignable to, `VerticalAlignment`. If it is not, the local would not compile without a cast. Because `defaultAlignment` casts its argument to `VerticalAlign` before delegating, the object behind it must also satisfy that type at runtime.

The same mismatch exists elsewhere. ProfileEditScreen needs its arrangement local retyped. LiveTvUi column policies currently pass a vertical value where a horizontal start belongs, and MovieDetailContent uses `Center` and `Top` where more specific constants fit. The `addBorder` return and parameter types move to `Modifier`, which the button modifier chain here relies on. A test should check that the alignment constants place children where expected, for example that `End` mirrors between left-to-right and right-to-left layouts and that horizontal centering is 45 for a 10-wide child in 100.